When a JSON string fails to parse, the Jackson helper methods throw a generic unchecked I/O wrapper. The code that calls these helpers expects parse failures as business errors and catches those. A bad payload therefore escapes that handling and surfaces as an unexpected system failure. Malformed JSON should come out as the platform's business exception, carrying a proper system error code, so existing callers handle it cleanly.

Right now each of the three `readValue` wrappers in `JacksonUtils` catches `IOException` and rethrows it as `UncheckedIOException`. The readers that call these methods catch business exceptions, probably `KDBizException`, and not this type. Malformed input therefore gets past their handling. I want the failure raised in the form those callers already handle, not their catch clauses widened one by one. Converting at this single point covers every caller at once. The class, the `TypeReference` overload and the `Class` overload all share the same catch block, so I'll make the same replacement in all three.

I'll throw `KDBizException` with the original exception as the cause, so the stack trace is kept. The error code comes from `ErrorCodeUtils.getSystemErrorCode(e.getMessage())`. I still need to confirm that this handles a null message, because some `IOException`s carry none. The unused `UncheckedIOException` import probably also needs cleanup. Tests should feed invalid JSON to each overload and assert three things: a `KDBizException` is thrown, its cause is the Jackson exception, and valid input still deserializes unchanged.